RefundListDocument fails to initialize. The handle string it passes to resolveHandle on the shared type system no longer matches what that type system provides. The interface and everything built on the refundList element become unusable. It needs to resolve its schema type again.

Right now RefundListDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader and calls resolveHandle("refundlista208doctype"). The handle suffixes in the type system have changed, probably because the schema was recompiled, so that name no longer resolves and static initialization fails. Many sibling interfaces have the same problem, including DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. I considered pointing at a different type-system name, but the system name itself stays the same. Only the per-type handles changed.

The fix is to replace the handle with "refundlist495bdoctype" and leave the rest of the file alone. Each of those sibling interfaces needs its own handle updated in the same way, and any remaining interfaces in the same system probably need a look too. A good test loads each document class, checks that `type` is non-null, and parses or creates a small refundList instance.